Passing a text style built through the project's own text-style wrapper to the outlined text field crashes, because the field only accepts a raw Compose TextStyle. Callers should be able to pass either form, and the field should render with the requested style.

Right now the OutlinedTextField bridge in TextFieldComposable casts the incoming textStyle object straight to androidx.compose.ui.text.TextStyle. That works when the caller hands over a raw Compose style. When the caller passes our TextStyleSpec wrapper, the cast probably throws a ClassCastException at composition time. Some other parameters are already unwrapped before they reach Compose: modifier, shape, colors and keyboard options each go through a Real.* or real(...) helper. textStyle, like keyboardActions, was left as a plain cast.

I'll check whether the value is a TextStyleSpec and, if so, pass its style field; anything else keeps the old cast. A shared helper in the style of Real.modifier would be tidier, but a local instanceof is enough for one call site. It does need a look whether other text-field variants cast textStyle the same way. A test should pass a TextStyleSpec and a raw TextStyle and confirm both compose without a cast failure and apply the expected style.